When a paid-event ping URL cannot be reached because of a network or I/O failure, the exception escapes the background ping coroutine. Such a failure should instead be logged as a warning and simply dropped, so that a bad connection cannot crash or disrupt the app.

Inside pingScope.launch, the code casts httpClient to HttpPinger and calls fetch with the URL and the headers from PingHeaderProvider. It then calls pingAndEmitPaidEvent only when the result is a SuccessResult. Non-success results are already ignored, but an IOException thrown by fetch is not caught anywhere in this block. It probably propagates to the scope's exception handling and may take down the app or the scope. The comment already says this path does no retry and emits nothing on failure, so a thrown I/O error should behave the same as a non-success result.

I'll wrap only the fetch call in a try and catch IOException specifically. Catching Exception or Throwable would also hide cast failures and cancellation, which I don't want. In the handler I log through Logs.warn with the URL and the exception message, then return@launch so nothing is emitted. A test should stub fetch to throw IOException and assert two things: pingAndEmitPaidEvent is never called and no exception escapes. A second test should check that a SuccessResult still leads to the emit.